Two problems in the download manager. If the same game is added again while its download is already waiting or in progress, the partly downloaded file is deleted even though no new download starts. And when the database holds three or more records for one app, restarting does not reduce them to one; extra duplicates remain and pile up. Re-adding an active download should leave its file alone. After a restart, each app should have exactly one record, however many duplicates existed.

When stored records are loaded, each row is sorted into one of two maps. The first row seen for an appId goes into notRepeatMap. Every later row with that appId goes into repeatMap, which is also keyed by appId. So when there are two or more extra rows, each one overwrites the one before it, and only the last survives in repeatMap. The repeatMap entries are probably what gets deleted afterwards, so with three rows one duplicate escapes and two records are left. The fix is to key repeatMap by each row's own id from getId(). Then every extra row is kept in the map. notRepeatMap keeps its appId key, because that is what detects the duplicates.

In the add path, FileUtils.deleteFile(getApkSavedPath()) runs first, before the loop that checks whether the appId is already in downloadInfoList. For a listed app whose task status is 0, 1 or 2, the method returns without starting anything, but the file has already been deleted. I'll move the delete to the two places where a download really begins: inside the branch just before startOnService, and after the loop, just before the new record is added. The early return for an active task then touches nothing. A missing task entity, or one with any other status, still clears the old file before restarting.

I want two tests. The first adds an info whose task status is 2, with a partial file on disk and the info already in the list. After adding it again, the file must still exist. The second saves three records for the same appId, restarts, and expects exactly one record for that appId to remain.